Text sizes in our dialogs and settings screens are set with a bare integer unit argument (the literal 1) passed to setTextSize. There is even a comment in the welcome/channel dialog explaining that "unit 1 is density-independent pixels." Readers have to know or look up what 1 means, and a wrong integer would silently change sizing. I want every one of these calls to name its unit explicitly through the Android framework's named constant for density-independent pixels. Rendering must stay exactly the same. The point is readability and fewer sizing mistakes.

Right now every TextView built in the run method of ActivityActionTask gets its size through setTextSize with the integer 1 as the unit. That covers the channel prompt's title, body, button and "Later" label, and the "Welcome to HerGram" header. The same habit appears in EditHistory, BadgeActionTask, BadgesFragment, HistoryListBuilder and DispatchRunnable. In the Android framework, unit value 1 is TypedValue.COMPLEX_UNIT_DIP, so these calls already use dip sizes. The problem is only that the code never says so. The comment above the title's setTextSize exists just to decode the magic number, which shows the literal isn't self-explanatory.

The fix I have in mind is to import android.util.TypedValue and replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. I could instead add a local constant or a small helper that sets the size in dp. But the framework constant is the one every Android developer recognises, and it adds nothing project-specific. A helper would also change how each call reads for no real gain. Switching to COMPLEX_UNIT_SP would change behavior for users with large font settings. That is a different decision and not something to slip into a readability cleanup. So I keep the unit the same and only name it.

Since COMPLEX_UNIT_DIP equals 1, the size values stay exactly as they are, and so does the rendering. The sizes in this file are 19.0f for the title, 14.0f for the body, "Later" and welcome text, and 15.0f for the button. Nothing else in these blocks needs touching: the typefaces, gravity, line spacing from AndroidUtilities.dp and the layout params all stay as they are. The comment about unit 1 becomes somewhat redundant once the constant is named. I may reword it later, but it still correctly explains that the size scales with density like the dp paddings.

The same replacement has to happen in the other classes that use the pattern, each with its own import of TypedValue. That means the diff toggle in EditHistory, badge names and descriptions, the BadgesFragment banner subtitle and ID line, the history list texts, and the device/badge dialog in DispatchRunnable. I should also search the project for any remaining setTextSize(1, calls, so the convention is consistent rather than half-applied. I also need to check that no call site uses a different literal, such as 0 for pixels or 2 for sp, that I might wrongly convert.

There is little new logic to test. A reasonable check is that the dialogs inflate and their TextViews report the same getTextSize() in pixels as before on a given density. A static check that no setTextSize call passes a bare integer unit would keep the pattern from coming back.